The Vietnamese locale bundle has wrong month names. The short names for November and December are the English placeholders "nov" and "dec". The long name for November ends in "m\u00f4\u0323" and is missing its final "t". Vietnamese dates for these months should use the proper Vietnamese names.

In this LocaleElements_vi bundle, ShortMonth spells out the full Vietnamese name for the first ten months ("th\u00e1ng ..."). Entries 10 and 11 are still "nov" and "dec", so those two months leak English into formatted dates. LongMonth has a separate defect: index 10 ends "m\u00f4\u0323" where it should end "m\u00f4\u0323t". That looks like a truncation, because January is correctly spelled "th\u00e1ng m\u00f4\u0323t". The fix is to make the short entries for November and December match the long ones, as the earlier months already do, and to complete the November long name. December, "th\u00e1ng m\u01b0\u01a1\u0300i hai", is already right in LongMonth.

A second vi bundle exists, one under dateDefault and another under dateV9. It probably has the same two defects and needs the same correction so the two do not disagree. A test should load both bundles for Locale "vi". It should check LongMonth[10] and ShortMonth[10] against the corrected November string, and ShortMonth[11] against the December string.